Log tags across the app are built through several inconsistent helpers. The class is named ClassNameResolver or StringUtils, it lives in different packages, and the method names differ. This file's TAG should be built the same way as everywhere else, so the code compiles against a single shared utility.

ImageCompressor builds its TAG today with ClassNameResolver.resolve from app.util, passing the class, a builder from ClassNameResolver.prefix("$") and a "$" separator. Other files reach the same kind of result through different entry points. Some call app.text.ClassNameResolver.resolve with newBuilder or builder. Some call resolveClassName. Some call a StringUtils.ClassNameResolver method from common.text, app.common.text.util or app.text, paired with StringBuilderFactory or newBuilder. The project is being moved onto one utility, app.util.StringUtils, with buildTag and newBuilder. Once that is done, the scattered variants here probably stop existing.

The change here is small. I swap the import to app.util.StringUtils and call StringUtils.buildTag(ImageCompressor.class, StringUtils.newBuilder("$"), "$"). The class argument and "$" arguments stay as they are. That should keep the tag text the same, but I still need to check that buildTag formats the way ClassNameResolver.resolve did. A simple check that TAG still equals its old value would pin that down. The other callers move to the same API at the same time.